The history-video grid in the mine module still depends on its own standalone contract, HistoryVideoContract.View, while the rest of the module has moved its view interfaces into the screen contracts. The history screen is part of the other-user home page opus list, so its view type should come from that contract. That keeps the dependency-injection wiring consistent with the rest of the module and avoids a separate contract that exists only for this screen.

Today HistoryVideoLayoutManagerFactory holds a Provider<HistoryVideoContract.View>. provideInstance calls view.get() and passes the result to proxyProvideLayoutManager. That method calls HistoryVideoModule.provideLayoutManager and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. The module builds a three-column GridLayoutManager from view.getFragment().getActivity(), so the fragment has to be attached when the layout manager is created.

The view interface for this screen is moving to MineOtherUserHomePageOpusListContract.HistoryVideoView. I considered keeping HistoryVideoContract as an alias or having it extend the new interface, but then there would be two names for one thing. A clean retype is better: I change the field, the constructor, provideInstance, create and proxyProvideLayoutManager. The factory's behaviour, including the null check, does not change.

The same retype has to reach HistoryVideoModule: provideAdapter, provideLayoutManager and the private openVideoSingleton. HistoryVideoAdapterFactory needs it too. In the module I also switch the unclearly named logging call to Timber.tag("robin").d with the same message. The favourite-video and opus-list factories are being retyped too, but within their own contracts, to FavoriteVideoContract.FavoriteVideoView and MineOpusListContract.MineOpusListModule. Still needing a look are the fragment implementing the view, the component or module that binds it, and any remaining users of HistoryVideoContract. A test should check that the factory, given a provider of the new view type, returns a non-null GridLayoutManager. It should also check that a null from the module still raises an exception.